In ASELongSpinBox, pressing the up or down arrow quickly a second time can leave two autoscroll threads running at once. While the button is held, the value then steps faster than it should. Each held press should drive exactly one repeat, as it does for a single slow press.

Right now `_pressButton` sets `_upPressed` or `_downPressed`, depending on which half of the panel was clicked. It then starts a fresh `SpinButtonThread` and keeps no reference to it. The thread is meant to stop when the buttons are released. If the user releases and presses again quickly, though, the previous thread probably still sees a pressed flag set and keeps stepping. The new thread steps alongside it, so the autoscroll runs doubled. I considered keeping a single thread alive and reusing it, but that changes the thread's lifecycle more than I want. Instead I keep the thread from the last press in a field, `_spinThread`, and interrupt it before starting the new one.

This only helps if the thread's run loop actually exits on interrupt. That probably means its sleep catching `InterruptedException`, and I still need to check it. The first press, when the field is null, must simply start a thread. The same fix belongs in both `ASESpinBox` classes. A test should press twice rapidly and assert that only one repeat thread is still alive and that the step rate is unchanged.